The main activity's text view fields have ordinal names (first, sec, third) that say nothing about what they display. Readers have to look at the lookup calls to learn which is the system info label, which is the memory status label and which is the privacy label. The two ad requests also have unclear names, one of which (albumRequest) suggests an album feature that has nothing to do with this screen. The code should read clearly, with no change in behaviour.

Right now the activity declares three TextView fields named first, sec and third. In onCreate they are bound to R.id.txtsystem_info, R.id.txtMemory_Status and R.id.privacytv, and each then gets the Cronus Round typeface. The interstitial setup builds a request named adRe for the first load. Inside onAdClosed it builds another named albumRequest to reload. None of these names tells the reader what the object is. Because "third" is assigned before "sec" and "first" in the styling block, the numbering doesn't even follow the code.

I'll rename each field to match the view id it binds: txtsystem_info, txtMemory_Status and privacytv. That breaks the usual Java camelCase convention, and I could pick names like systemInfoLabel. But using the id names makes the mapping to the layout obvious and easy to grep, and it sits alongside the existing LinearLayout fields. For the requests, interstitialRequest and nextRequest say what each one is for: the initial load and the reload after the ad is closed. All of these are local or package-private names, so the rename stays inside this class's package. The one thing to check is whether any other part of the file or package, outside these sections, still refers to first, sec or third. Those references would need updating too or the build fails.

Behaviour must not change. The same views get the same typeface, and the interstitial still loads on create and reloads on close. There is no meaningful unit test for this. A successful compile plus a quick launch to confirm the fonts apply and the ads still load is enough.